The two profile tests in ProfileTest each start with the same six-line sequence. It launches the B2C main activity, skips the intro, signs Anna in against the mock backend, taps More, waits for the profile entry and opens it. Any change to the sign-in or navigation flow has to be made twice, and the copies can drift apart. I want that setup to live in one place, with each test still starting from Anna's open profile.

Today `profileAndChangeOfMail` and `changeOfMobileNumberWithAServerError` repeat the same opening word for word. Each starts `MainActivityB2C` with `compose.startActivity`, clicks `R.string.skip`, calls `compose.signInB2C(activity, backend.server)`, taps the first node with `R.string.more`, waits up to 20_000 ms for a node tagged "profile", then clicks it. Only after that do the two tests diverge: one waits for Anna's email, the other for her mobile number. The file already has a small private `tap` helper, so a private helper method in the test class fits its style better than a JUnit rule or a `@Before`. Also, `@Before` would run for any future test in the class that might not want to land on the profile.

I'll pull the sequence into a private `openProfile()` with a short doc comment and call it first in both tests. The `activity` handle is only needed by `signInB2C`, so it can stay local to the helper and nothing returned is needed. The steps, their order and the 20-second wait stay exactly as they are now. The assertions after the setup are unchanged, so both tests should behave as before. No new test is needed. The check is that both still pass, which confirms the shared setup reaches the same screen.